The Material-styled checkbox still relies on our own in-house helpers for its base class, its button tint handling and its theme color resolution and blending. These duplicate what the AndroidX and Material Components libraries already provide. That means extra code to maintain, and the helpers may drift from how the rest of the app themes its controls. The checkbox should be built on the standard library support instead. It must keep the same behaviour: the same four state colors, and an explicitly assigned button tint must not be overwritten when the view is attached.

Right now `MaterialCheckBox` extends `CheckBoxBase` and goes through `ButtonTints` and `ThemeColors` for everything tint-related. `ButtonTints` reads and writes the button tint. On attach, that read decides whether to reapply the theme tint, and the write is used both to install and to clear it. `ThemeColors` does two jobs. `ThemeColors.resolveColor` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` from the view's theme. `ThemeColors.blend` composites an overlay over the surface color at 1f, 0.54f and 0.38f to build the four entries of the `ColorStateList`.

None of this is specific to our app. AppCompat already ships a compat checkbox base, and AndroidX Core ships compat helpers for reading and setting a compound button's tint list. Material Components already ships color resolution and layering, with named alpha levels for full, medium and disabled emphasis. I want the widget on those so it behaves like other Material controls, and so the in-house helpers can eventually go.

I could keep `CheckBoxBase` and only swap the color helpers. But the base class probably exists mainly to paper over the same compat gaps that `AppCompatCheckBox` already covers, so keeping it buys nothing. Switching to `AppCompatCheckBox` also means the compat tint getter sees tints that AppCompat applies from XML attributes. That matters for the attach check.

Argument order is the edge case I need to watch. `blend` takes the alpha first and `layer` takes the background, then the overlay, then the alpha, so each call has to keep surface as the background and the accent or on-surface color as the overlay. The named alpha constants should be checked against the literal 1f, 0.54f and 0.38f. I believe they match the Material spec values, but I should confirm rather than assume. Both disabled rows should still share the same value so the comment about row order and `ENABLED_CHECKED_STATES` stays true. The attach logic has to keep the rule that the theme tint is reapplied only when the current button tint list is null.

Beyond this class, any other users of `CheckBoxBase`, `ButtonTints` and `ThemeColors` need a look before those helpers can be deleted. The build also needs to depend on appcompat and Material Components, which it probably already does since `R.attr.colorOnSurface` resolves. A test should pin down a few things. The tint list must give the same color for each of the four states as before, for a known theme. Disabled checked and disabled unchecked must resolve to the same color. A tint set explicitly before attach must survive attach. Turning `setUseMaterialThemeColors` off must leave the button tint list null.